When the user picks a different grouping from the group menu, the file list is regrouped twice. It is regrouped once for the option being left and once for the new one. This wastes a reload and can leave the list grouped wrongly. Choosing an option should apply only that grouping, once.

Right now `widgetSelected` in SelectGroupListener calls `composite.setGroupTag(columnType, decomposeTagType)` on every selection event, and its comment says so. These menu items are probably radio-style. SWT then sends a selection event to the item losing its check as well as to the item gaining it. So the old column and decomposition pair gets reapplied alongside the new one, and the order of the two events decides what sticks.

I'll return early unless `((MenuItem) event.widget).getSelection()` is true. That way only the newly chosen item acts. This relies on the listener only ever being attached to MenuItems. Anything else would make the cast throw, so I should check where it is registered. The same guard belongs in the sibling view-mode and group listeners so they all behave alike. A test should fire a deselect-then-select pair and assert that `setGroupTag` runs once, with the chosen pair.